AltAuthActivity no longer compiles against the reworked passcode classes. PasscodeNavigator is now a Java class, and PasscodePromptFragment's factory is probably reached differently. The activity should build again and still open the passcode prompt and setup flow exactly as it does today.

Today AltAuthActivity builds its passcode flow in two places. createHostFragment adds a PasscodePromptFragment to R.id.fragment_container through PasscodePromptFragment.newInstance, passing a PasscodeNavigator. createAccountsFragment builds a PasscodeNavigator and calls navigateToSetup. Both construct the navigator with Kotlin named arguments: containerIdForPasscode, supportFragmentManager and addPasscodePrompt. PasscodeNavigator is now a plain Java class, and Kotlin does not allow named arguments on Java constructors, so those calls break. PasscodePromptFragment also seems to expose its factory through a static field named companion, not a Kotlin companion object, so the bare newInstance call probably no longer resolves.

I keep this as a call-site fix only. I switch to positional arguments in the existing order, R.id.fragment_container, supportFragmentManager, true, and call PasscodePromptFragment.companion.newInstance. The risk is the argument order, since the parameter names no longer check it. I still need to confirm that the Java constructor takes the container id, then the manager, then the flag. A test should check that both paths still use fragment_container with the prompt flag set to true.